The string helper class is missing several entry points that calling code looks up by name and signature. Some are overloads with a trailing int mask or with parameters in swapped order: indexOfAny, split on chars, and truncate taking the length first on a String. Others are the short-named helpers F0, h1, i1, N0, a1 and c1 for isBlank, trim, trimEnd of one char, removePrefix, substringBefore and substringBeforeLast. Without them, those calls fail to resolve. Each should behave exactly like the corresponding Kotlin stdlib string function with its default arguments.

Today the class is a thin set of static wrappers that forward to StringsKt. It already has the indexOfAny with an explicit ignoreCase flag and T0, which splits on chars with a mask argument. It also has truncate(CharSequence, int) and chunked(int, CharSequence). Callers also need variants that carry an int mask where a defaulted parameter would be, plus a truncate with the length first and a String in and out. They also need single-letter names for isBlank, trim, trimEnd, removePrefix, substringBefore and substringBeforeLast. None of these exist, so the call sites do not link.

I'll keep to the pattern the class already uses. Each method forwards straight to StringsKt and hard-codes the defaults. The mask is accepted and ignored, the same way T0 ignores it. I will not try to interpret mask bits, because T0 sets the precedent that the values are the defaults (ignoreCase false, limit 0). For indexOfAny, the overload is told apart from the boolean one only by the type of its last argument. Java picks by static type, so a call passing a boolean still reaches the existing method.

The substring helpers pass text itself as the missingDelimiterValue. That keeps the stdlib default, so a missing delimiter returns the whole string. i1 wraps its single char in an array for trimEnd. The new truncate returns String, not CharSequence, and relies on the String overload of take.

A test should check a few things. The two indexOfAny overloads should agree with ignoreCase false. a1 and c1 should return the input unchanged when the delimiter is absent, and c1 should cut at the last occurrence. i1 should strip only trailing copies of its char, and N0 should leave text without the prefix untouched.